Event-bus access in the app is split across several wrappers and aliases: AppEventBus, EventDispatcher, rb0.b() with single-letter methods, and others. This makes registration and posting hard to read and audit. Screens like the settings screen should use the standard greenrobot EventBus default instance directly, so every subscriber and poster clearly shares one bus.

SettingsActivity registers itself with AppEventBus.getDefault() during setup, after wiring the settings buttons, and unregisters in onMAMDestroy before calling super. Other classes subscribe and post through different entry points: rb0.b().i/k/e, EventDispatcher.getDefault().post. They already annotate handlers with org.greenrobot.eventbus.Subscribe, so the events probably flow through the greenrobot default instance anyway. The indirection only hides that. I'll swap the AppEventBus import and both calls for org.greenrobot.eventbus.EventBus.getDefault(). Register and unregister stay where they are, so the lifetime is unchanged: from setup to destroy.

The risk is a mismatch. If any poster still used a wrapper that is not really the default bus, SettingsChangedEvent and similar events would stop arriving. So I'm converting the other activities, fragments and posters at the same time, and I still need to check that no remaining callers use AppEventBus. A test should confirm that an event posted on EventBus.getDefault() reaches the activity's subscriber, and that after destroy nothing is left registered.